In the emergency screen, the private helper that builds the LogOut object is named as if it were tied to a different activity (the "VozActivity" one). That name misleads anyone reading the emergency screen's logout paths. Rename the helper so its name matches what it does and where it lives. Unlinking and logout behaviour must stay exactly the same.

In emergencyActivity, a private method createVozActivityLogOut simply returns new LogOut(this). This activity has several unlink dialogs. Each one clears the DynamicLink shared preferences (phonenumber, uniqueid, deepLink), dismisses the dialog, calls that helper, and then calls startLogout with UnlinkCouponRequest.Type.suspend. The "VozActivity" part of the name probably comes from copying the code from another screen. It suggests a dependency on that screen that does not exist, since the method just wraps the current activity. I will rename it to createLogOut.

I am keeping the helper rather than writing new LogOut(this) inline at each call site. That keeps the construction in one place, so it can later be changed without touching the call sites. Because the method is private, only the call sites in this class need updating. I count three, one in each dialog's confirm handler. I still need to search the file to be sure no other caller uses the old name. Nothing changes at runtime, so no new test is needed. A compile plus the existing checks of the unlink dialogs, confirming that logout still starts with the suspend type, is enough.